The table web view presenter takes its coroutine scope as a `CoroutineContextProvider` from an unclear `unnamed` package. Its Dagger factory and the web view wrapper's `attachReactMessaging` use the same type. It should take a standard kotlinx `CoroutineScope` instead, so its launched coroutines (opening linked articles, showing explanations, trademark visibility) run on an ordinary scope like the rest of the code.

Today `TableWebViewPresenter` stores its `scope` field as a `CoroutineContextProvider`. It receives it through the constructor next to a `@UiDispatcher CoroutineDispatcher`. The generated `TableWebViewPresenter_Factory` mirrors that type in its provider field, its `create` method and `newInstance`. `WebViewWrapper2.attachReactMessaging` also takes the same provider. That odd type stops the presenter from launching coroutines on the scope through the normal `BuildersKt` entry points, which the file already imports. So I am switching the field, import and constructor parameter to `kotlinx.coroutines.CoroutineScope`, rather than wrapping or adapting the old provider.

The same swap has to happen in the factory and in the wrapper interface. The Dagger binding that supplies the scope probably needs a look, to make sure a `CoroutineScope` is actually provided. Several suspend helpers take a `CoroutineScope` and switch to the presenter's `uiDispatcher`: article opening, trademark reveal/hide and the explanation dialog. They should launch cleanly on the new scope. A test should check that the trademark helper hides trademarks for a user with no confirmed profession and for no user at all. It should also check that opening a linked article passes `chapterXId`, `articleXId`, `articleTitle`, `anchor` and `articlePath` in that order.